The player service code uses method names with unexplained numeric suffixes, such as setListener3, setListener2, handleRemoteException2, onRecordStart2, onRecordSave2 and setAidlPlayerListener2. These names don't match the log messages and comments around them, which already use the plain names. That makes the code harder to read, search and log-trace. Clients binding to the player service also have to call the odd setListener3. The suffixes should be dropped throughout the service, its AIDL-style interface and its callers, so each method has its plain name. Playback, listener and play-record behaviour must stay the same.

The call path today is simple. When LocalPlayer connects, it calls setListener3 on the IAidlPlayerService. PlayerServiceStub forwards that to the private setAidlPlayerListener2 on the service instance. That method casts the current listener to RemoteListener and calls setListener2 on it. Inside RemoteListener, every callback wraps its remote call in a try/catch that routes RemoteException to handleRemoteException2. That method clears remoteListener and may stop the player. Separately, PlayRecordable declares onRecordStart2 and onRecordSave2. The tracker calls these from flushPlayTime and onTrackChanged.

None of the suffixes mean anything. The code itself already treats the plain names as the real ones. The log strings say "setListener()", "setAidlPlayerListener()", "handleRemoteException()", "onRecordSave()". The comment on the flush ordering refers to onRecordStart2, which is the one place the suffix leaks into prose. So the fix is a straight rename to the plain names everywhere, with no behaviour change. After it, logs, comments and method names agree.

I'm renaming outright rather than keeping the old names as deprecated aliases. The interface's own documentation says the service runs in the app's own process and calls are local. So there are probably no separately versioned binder clients depending on the old method name. The only caller I know of is LocalPlayer's onServiceConnected, which I'm updating. The interface file's Stub and Proxy plumbing, and any transaction code that dispatches on the method, also has to follow the rename. I still need to check that nothing else in the project calls setListener3.

One thing to be careful about is name collisions after the rename. PlayerServiceStub.setListener and RemoteListener.setListener share a name, but they live in different classes with no inheritance between them, so there is no overload ambiguity. The tracker appears to extend RemoteListener, since it calls super.onTrackChanged. I need to make sure no subclass overrides setListener2 or handleRemoteException2 under the old name. Such an override would silently stop overriding after the rename. The @Override annotations on the PlayRecordable implementations will catch mismatches there at compile time. For RemoteListener's own methods I'll search the project for the old names.

Beyond the interface, LocalPlayer and the service file, I'll grep for every remaining occurrence of the suffixed names, including comments and javadoc. The ordering comment in the tracker needs its reference updated to onRecordStart. The rest of the logic stays as it is. The flush before onRecordStart still runs first. handleRemoteException still nulls the listener. setAidlPlayerListener is still ignored before initialization because of the null check.

Since this is a rename, the tests should pin down that behaviour is unchanged. Binding through LocalPlayer should register the listener via setListener, and track events should reach it. A RemoteException from any callback should drop the listener so later events skip it, and may stop the player. On a track change, the previous track's time should be saved before the new record starts, so time isn't attributed to the wrong track. A plain compile of the whole project is the main guard that no stale suffixed call remains.